On the deposit screen, if a user enters an invalid amount or has no internet connection, the submit button stays disabled. The same happens to the manual UTR and UPI payment buttons when the connection is missing. The user then cannot retry without leaving the screen. The buttons should become usable again after these errors.

In the submit path, the amount parse sits in a try/catch. On an exception the code shows "Please Enter a Valid Amount" and returns. In the no-internet branch it clears paymentInProgress, dismisses the progress dialog, shows the no-internet toast and returns. Neither early return re-enables submitAmountButton, which was probably disabled earlier in the click handler to prevent double submission. The second method's else branch has the same problem: it shows the no-internet toast but leaves manualUtrButton and upiPaymentButton disabled, probably because they were switched off before the connectivity check.

I re-enable each button right in the branch that bails out, next to the toast. I do not restructure the handler so the disable only happens after validation, because that would mean moving code I have not checked. Other return paths, such as network failure callbacks, still need a look to see whether they re-enable the buttons. A test should enter a non-numeric amount, and separately simulate no connectivity, then assert the relevant buttons are enabled again.